View lookups throughout the app are full of explicit casts on findViewById results, such as FontTextView, Spinner, Button and RadioGroup. These casts are redundant, produce lint warnings and clutter onCreate and view holder code. The goal is cleaner lookups that behave exactly as before.

In FirstSetUpActivity the currency picker, date format spinner, save button and time format radio group are each fetched with findViewById and then cast to their field types. Recent framework and support libraries declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the Dropbox backup, restore and CSV export activities, the onboarding activity, the settings fragment and the CSV adapter's ViewHolder. I will strip the casts everywhere instead of suppressing the warning, because the typed fields already state the intent.

There is one caveat. This only compiles if the compile SDK or AppCompat base provides the generic signature, so I still need to check BaseActivity and the build configuration. A wrong ID or layout type still fails with a ClassCastException at the assignment, so behaviour does not change. Existing UI flows such as the setup screen's save action should keep passing with no new assertions needed.